The background task that runs a task search and fills the task list is out of step with the task-list screen and the shared task state. It still calls connection, row-count, local-database, cleanup and progress-indicator helpers under names the screen no longer has. It also reads a selected-row index that the shared state no longer holds. As a result, the search path does not build. The task-list search should work again: query the server, refresh the local task table, hide the progress indicator when done, and highlight and scroll to the previously selected task.

The search task's doInBackground, in the dbSyncOption 0 branch, opens a JDBC connection through the activity. It queries tasks, counts the rows, gets a writable SQLite database, fills it, and then closes both. It calls getConnection, processResultCount, openOrCreateDB and closeConnection on taskList. showTaskList calls hideTaskListSearchingView(false) and uses TaskData.selectedIndex both to grey the returning row and to set the list selection. The activity now names these helpers openConnection, countRows, clearLocalTasks, closeResources and setProgressVisible, all of them private. TaskData now has selectedTaskPosition instead of selectedIndex. None of the references resolve, so the class cannot compile.

I could add wrapper methods with the old names to the activity. That would leave two names for each operation and hide what the helpers actually do. clearLocalTasks in particular says it empties the table, and openOrCreateDB did not. I'd rather point the task at the current names and drop private on those five helpers in the activity so a sibling class in the package can reach them. The TaskDetail screen needs the same visibility change for its helpers. The progress fade listener moves into its own listener class, so the anonymous AnimatorListenerAdapter and its imports go away.

Two mappings need care. hideTaskListSearchingView(false) is awkward to read. At that point in showTaskList the loading indicator should disappear, so setProgressVisible(false) is the right meaning: it sets the bar to GONE and fades it to alpha 0. clearLocalTasks empties the local task table before returning the database. The loop that follows inserts fresh rows, so clearing first is probably what the old call intended. I still want to confirm that nothing else expects the earlier rows to survive. The comments that mention selectedIndex should name selectedTaskPosition so the wording matches the field.

A test should first confirm the project compiles. It should then run a search and check that the list shows one row per result, that a NOGO-only result reports 0 in the toast, and that the progress bar ends hidden. It should also check that when fromNextScreen is 1, the row at selectedTaskPosition gets the grey colours and the list scrolls to it. Finally, both the SQLite database and the JDBC connection should be closed after the search.